The TestMsg message codes can only be referred to by numbered names such as KIND_3 or KIND_14. RecognitionEngine and the SDK refer to these native codes by what they mean: create, connect, start, cancel, set model, the FSSP send and response messages, and the completion messages. Because TestMsg has no such names, that code cannot be written readably against it, and it is easy to pick the wrong number. Each message TestMsg represents should be reachable under its meaningful name, and existing code that uses the numbered names must keep working unchanged.

Today TestMsg declares only KIND_1 through KIND_39. Each one is built from FSMI.indexOf or FSRService.copyValueOf, and nothing in the class says which native message a given KIND stands for. The same gap exists in ResultCode, ResultCode2 and StatusCode, which I am giving names in the same way. RecognitionEngine.toTestFsrMsgCode also moves from the separate TestFsrMsgCode type to the named ResultCode2 constants, which is the clearest sign that callers want names rather than numbers.

I will add public static final aliases that point at the existing KIND instances rather than renaming the fields. Renaming would break every current reference to a KIND_n. Creating new instances would give two objects carrying the same value, so identity comparisons between them would fail, and any lookup by value could probably return either one. An alias is the very same object, so == holds and getValue agrees.

The mapping has to follow the order of the native counterparts, and the risk lies there: one off-by-one (for example, START on KIND_8 against FEATURE on KIND_9) compiles cleanly and then misroutes messages. Not every KIND gets a name. KIND_2, KIND_10, KIND_23, KIND_24, KIND_27, KIND_28, KIND_34 and KIND_39 stay unnamed because callers probably do not need them. I should confirm that nothing expects a name for those. Static initialisation order matters too, so the aliases go after the KIND declarations and never read a null.

A test should check that each alias is the same instance as its KIND counterpart, and that getValue matches, both for TestMsg and for the parallel aliases in the other code classes. It should also check that every name RecognitionEngine switches on resolves, so that a later reordering shows up as a failure rather than a silent mismatch.